The GraphQL response adapters, ProductDimensionAdapter among them, still implement the unclear D3.b_2 interface and build RESPONSE_NAMES through the opaque mh.o_2.K helper. Each adapter should be a plain class with static read methods and a response-name list built from a standard, readable library call. The key order and names must not change.

Right now ProductDimensionAdapter declares that it implements D3.b_2<ProductDimension>. Its static initializer fills RESPONSE_NAMES by calling mh.o_2.K with "type", "values", "axisType" and "displayName". The actual parsing lives in the static read(G3.f_2, CustomScalarAdapters) method, so the interface is probably not doing anything useful. Neither name tells a reader what it does. I'm dropping the implements clause and building the list with kotlin.collections.CollectionsKt.listOf. I could have wrapped mh.o_2.K in a clearer local helper, but listOf says exactly what happens.

The same edit applies to every sibling adapter: CategoryAdapter, ItemAdapter, TrackingInfoAdapter, and the rest. I still need to search for any caller that treats these adapters as D3.b_2 instances, because removing the interface would break those calls. The key order matters, since the read loops probably select fields by their index in RESPONSE_NAMES. A test should check that each RESPONSE_NAMES has the same contents and order as before. It should also check that parsing a sample object gives the same result, and that a missing required field such as displayName still fails.